The Robolectric helper that drives the app through its real flow is not enough for the word-drill tests. Screens that finish are never destroyed, and services the app stops keep running. Player and lyric statics carry over from one test to the next. FileDownloader's messages never reach the app's listeners. There is also no way to wait for delayed work or to close the app down after a test. The helper should behave like the system and a fresh process: finished screens and stopped services go away, each test starts clean, downloads report back, tests can wait for a condition, and teardown ends the app.

Today the helper has a settle loop that keeps going until the OkHttp dispatcher has no running or queued calls, then returns. Services are tracked per app in a map keyed by class name. When the app changes, the map is cleared and PlayMusicService is created up front so NewClassActivity's binding gets its binder. Started services are created if needed and given startCommand. Activities are built with Robolectric.buildActivity(...).setup() and handed back after one settle, but the helper keeps no reference to them. Nothing reads the stopped-service queue, and nothing is ever torn down.

That breaks the new lesson flow. A screen such as ErrorWordAllActivity can finish from onCreate, and its onDestroy never runs, so whatever it releases stays alive. I want to keep each controller in a list tied to the current app, reset whenever app() changes. Any screen that isFinishing gets paused, stopped and destroyed, and I check for this right after a launch and again inside settle. In settle, when the dispatcher is idle and something was destroyed, I go around the loop again instead of returning, because an onDestroy can start HTTP calls or stop services. I iterate over a copy of the list because I remove entries while walking it. Stopped services get the same treatment from getNextStoppedService. A stopped intent whose class I never started returns null from the map, and I simply skip it.

The statics are the nastier problem. The JVM outlives each test's "process", so MusicPlayService's play list, status and first-play flag, and LrcPlayManager's index, keep the previous test's values. I could add reset hooks to those production classes, but I would rather not shape app code around tests. Instead, at the point where a new app is detected, I reflectively set every non-final static of those two classes to its type's default. Then I restore the few fields whose initialisers matter: mp3Infos becomes an empty list, status 1, isFirstPlay true, and index -1. The catch is that these values copy the field initialisers, so if those change, this list has to follow. Final statics are left alone.

FileDownloader runs its service in a separate process in the app. In one JVM its messages then never arrive. Setting FileDownloadProperties' processNonSeparate on the singleton makes the library start its service instead of binding across processes. That service then flows through the existing started-service handling, so I need nothing extra for it. This also has to happen on a fresh app, before anything downloads.

Downloads and the player report late. FileDownloader delivers its messages after a short delay, and playback progress arrives on a timer, so settling alone is not enough. I want an until(what, condition) helper. It settles, checks the condition, then advances the main looper by 50 ms and sleeps briefly before trying again. It fails after 20 s with the last toast in the message, since a toast is usually what explains a stuck flow. Paired with that, end() destroys the still-open screens newest first (skipping any already destroyed), settles, then destroys the remaining services, so the downloader connection and statics are released before the next test.

The new WordJobsTest should pin this down. A lesson opened through the course list reaches its drills, and a screen that finishes early has its onDestroy run. Downloaded lesson files reach the listeners, and playback progresses under until. Separate tests must also pass in any order, which only holds if statics and services really start clean each time. The app-side tweaks, the isFinishing guard around initFragment and the extra 综合练习 mode, come with this work.